The host editor's colour scheme picker has no test coverage. Nothing checks that the picker lists the default entry first and then the schemes in order. Nothing checks that picking a scheme and confirming with the top bar's Done action updates the editor row and is stored on the host once the host is saved. A change to the picker could break its order, or lose the user's pick, and no test would fail. I want an end-to-end test in the host editor jobs suite that covers the default-first order, keeping the pick on Done, and persisting it on save.

The existing HostEditorsJobsTest cases create a host through the host manager and navigate the hosts screen's compose view model to EditHostRoute. They then drive the editor through text nodes and check what the repository stored. The colour scheme row uses the group_editor_color_scheme string, formatted with the current scheme name. An unset scheme therefore renders as that string formatted with an empty name. I can wait for that text, scroll to it and tap it to open the picker.

I need to know whether the default row comes first, and that is a layout property. Text lookups alone don't reveal order. I plan to read each row's boundsInRoot for the default title (terminal_theme_theme_default_variant_title), "Dark" and "Light". I sort them by top, then by left in case the list is a grid where items share a row. Then I compare the result against default, Dark, Light. Feeding them in a scrambled order means the assertion cannot pass by accident. I wait for "Light" to appear first, because the picker probably loads its schemes asynchronously.

Done is harder to reach. The top bar's right action is an icon with no content description, so I cannot find it by text. I considered adding a test tag or a label to the production composable. I'd rather keep this change to the test only. So I match clickable nodes with Role.Button that carry no text. I keep only those whose bottom edge lies at or above the default row's top, which puts them in the bar above the list. The rightmost of these is Done. I then click it with a matcher on its semantics id. This heuristic is fragile if the top bar gains another unlabelled button to the right. I accept that for now.

After Done, the editor row should read the formatted string with "Light". I wait for it, then tap the host_editor_save text. Saving is asynchronous, so I poll the repository until getItemByLocalId(hostId)'s sshProperties.colorScheme equals "Light". I use safe calls there, because the properties may not exist before the save lands. The host id goes into the hosts list so the existing cleanup removes it.

I need imports for Role, SemanticsProperties and SemanticsMatcher. No production code should need to change for this. The test pins three things: the order default-first, that the pick survives Done, and that it persists on save.